The breadcrumb layout binding, like the other bindings in this module, implements a ViewBinding interface from a `v5` package. It needs to move to the standard AndroidX ViewBinding contract so callers can use it like any normal binding. That includes getting its root view.

SelectTreeBreadcrumbLayoutBinding implements ViewBinding and uses ViewBindings, both imported from `v5`. Its bind path looks up child views by id and throws a NullPointerException naming the missing view when one is absent. The root held here is the parent the layout was inflated into, not a single fixed layout type. I am switching both imports to androidx.viewbinding. The AndroidX ViewBinding interface requires getRoot(), and this class has no such method today, so it would not compile without one. NonNull is already imported here, so no extra import is needed.

Because this root is a generic parent, getRoot() returns View and simply hands back rootView. It should not be narrowed the way bindings with a ConstraintLayout root can be. The same swap has to happen across the module's other bindings. The remaining files probably need the same treatment and still need a look. A test should check that getRoot() returns the same parent the binding was built from.